Tapping a row, or its artwork, in the recently played list can crash the app. This happens when the tap lands while the row is detached or its item is pending removal, because the row has no valid adapter position then. Such taps should be quietly ignored instead of crashing.

In RecentlyAdapter, both imBackground and itemView get click listeners once per holder. Each listener disables itemView for 300 ms through a Handler and then, probably, indexes mLst with holder.adapterPosition. During a removal animation, or after the holder is detached, adapterPosition is RecyclerView.NO_POSITION (-1). That index throws, so the listener never gets as far as the callback. The right fix is to return early from both listeners when the position is NO_POSITION. The check has to come before the lockout, so a dropped tap does not disable the row for nothing.

I could instead capture the bound position in onBindViewHolder. But the listeners deliberately read adapterPosition at tap time so they stay correct after diff moves, so I keep that approach and only guard it. The other adapters need the same guard, including the long-click and secondary-button listeners. A test should tap a row mid-removal and confirm that no callback fires and nothing throws.